The tabbed GUI base class keeps its per-tab button and label maps under the same names as the inherited GuiScreen list fields, field_146292_n and field_146293_o. Only the explicit super. prefix tells them apart. Subclasses such as the friend list screen then fill tabs with bare numeric keys like get(2) and get(3), with comments explaining that those numbers match the tab IDs. This is fragile and hard to read. The per-tab storage should have distinct, meaningful names, and tabs should be referenced by their tab-ID constants. Behaviour should stay the same.

GuiScreenTabbed declares Map<Integer, List<GuiButton>> field_146292_n and Map<Integer, List<GuiLabel>> field_146293_o. Both hide the inherited lists of the same names. switchToTab clears the inherited lists through super and refills them from this.field_146292_n.get(id) and this.field_146293_o.get(id). addTab creates a fresh list under each tab button's field_146127_k. Any subclass code that writes field_146292_n without super gets the map, not the live button list. Reading the code, that is easy to get wrong. In GuiScreenFriendList, the Add Friend button and its text field go into get(2), and the two update toggles go into get(3). Comments have to say that 2 is BUTTON_TAB_FRIENDLIST and 3 is BUTTON_TAB_CONFIG.

I'll rename the maps to buttonList and labelList, keeping the shape and logic identical. I'll also update addTab and switchToTab, and rewrite the Javadoc so it no longer claims both maps hide inherited fields. textFieldList still shadows GuiScreenExtended's field, and the comment should say so. I'm not renaming textFieldList here because switchToTab presumably copies into super.textFieldList, so that name is part of the existing contract. In the friend list screen I'll replace the literal keys with BUTTON_TAB_FRIENDLIST and BUTTON_TAB_CONFIG. That only holds if those constants are 2 and 3, which the removed comments state. I'll also drop the now-redundant comments.

Two cosmetic cleanups fit alongside. Decimal colour literals like 16776960 and 16777215 become 0xffff00 and 0xffffff, the same values. In GuiScreenExtended, the Object/instanceof loops over textFieldList become typed for-each loops, and parameters get names like typedChar, keyCode, mouseX, mouseY and partialTicks. That assumes textFieldList is declared with a GuiTextField element type; I need to check that, or the loop won't compile.

Other subclasses of GuiScreenTabbed that touch the old map names must be updated too. I'll search the project for this.field_146292_n and this.field_146293_o, and also for bare uses inside tabbed subclasses, and change them. A sanity test is to open the screen and switch tabs. The friend tab should show Add Friend and the text field, and the config tab should show both update buttons, each disabled until state arrives.